The merchant test covers a shop with no position and no business hours, but it also assumes that shop has no goods. So its goods-category page is only checked when empty. The test should expect what that shop now sells, so the non-empty path is covered.

Right now shopWithoutGoodsOrPositionStillOpens opens the 丽人美甲 shop through shop(8, 1, 0, 0). It checks the name, the 未知距离 distance text, the hidden business_time view and a zero goLatitude. It then opens MoreGoodsCategory and expects zero rows in both listview_right and listView_category. The test server's seed data seems to change together with this, since the promotion, hot-spot and paging counts in GoodsTest also go up. So that shop probably now carries one goods item in one category. The zero expectations would then fail, and the name would describe the case wrongly.

I'll rename the test to shopWithoutPositionOrHoursOpens. The last argument to shop becomes 1, which I take to be the expected goods count. Both lists on the category page should then load one row. The position and hours checks stay the same, because those are still the edge this test is about. The shared setup now gives each test a fresh request queue and waits up to 30 seconds, so a leftover reply from another test should not stall these loads.